The login screen, the welcome screen, the app class and the push-registration callback all write their diagnostics through `PushLogUtil`. That is a push-specific helper, and it is imported from two different top-level packages (`log` in some files, `logging` in others). ShareTrace install results, one-key login responses and activity lifecycle events have nothing to do with push, yet they all go through it. We want all of these messages to go through the shared logger in the base module, with the same text and the same levels. That gives one consistent place for app logging.

In `LoginSwipeActivity`, `PushLogUtil` logs several things. The ShareTrace install callback logs the raw `AppData` and then the parsed invite code and channel id. `onError` logs the ShareTrace error code and message. The `OneKeyLoginManager` init and `getPhoneInfo` callbacks log their result codes and messages. Only `onError` uses `error`; every other call uses `info`. This file imports the helper as `log.PushLogUtil`. `AppContext` and `LoginSwipeUPushCallback` import it as `logging.PushLogUtil`. So the same name comes from two packages, and code unrelated to push depends on a push-named utility outside the base module.

I want every call site to log through `com.pelrezo.base.log.MyLog`, keeping the method level for each call. Info calls become `MyLog.info` and error calls become `MyLog.error`. `AppContext` is the one case with a different shape: it calls `PushLogUtil.log` for `onActivityResumed`, and I map that to `MyLog.info`. I keep every message string exactly as it is, including the "ShareTrace-->", "OneKey-->" and "PushAgent-->" prefixes and their odd spacing, so anyone searching the logs sees no difference. I prefer swapping the calls over making `PushLogUtil` forward to the new logger. A forwarding shim would leave two packages and two names alive, which is the confusion I'm trying to remove.

Nothing around the log calls changes. The `inviteCode.isNotEmpty()` early return, the `SPStaticUtils.put` calls, `loginCodePresenter.updateDevice(shareChannelId, "official")`, the `phoneCode == 1022` branch to `switchToFastLogin()`, and the `error_code` attrs map all stay as they are. The same swap applies in `WelcomeActivity` (push registration in two places and both ShareTrace callbacks), in `AppContext`, and in `LoginSwipeUPushCallback`. `AppContext` keeps its `logging.LogSetup` import. I still need to search the project for any other `PushLogUtil` references. Once none remain, the old helper can probably be deleted, but I'll check that first.

For verification, the build must compile with no `PushLogUtil` imports left in any package. A quick check should confirm that the ShareTrace and one-key login flows still log the same messages at the same levels, and that the stored invite code and channel id are unchanged.